The click handler for items in the status saver grid is out of step with the child fragment and adapter it works with. It still refers to a selection flag, selection list, host and position call that do not match the fragment's current members, so taps are not wired to the fragment's listener. Taps should behave as before: toggle the item in selection mode, otherwise open the preview.

Today `onClick` casts the fragment to `StatusSaverChildFragment`. In selection mode it flips the checkbox, reads the position from `holder.k()` (an unclear name), stores the checked state in `selectionStates`, and tells `host` whether every entry is checked. Otherwise it sets the `status_saver_transition` name on the thumbnail and asks `host` to open the preview. The adapter's `bind` and `PostItemLongClickListener` now use `hasFiles()`, `selection`, `listener` and `getAdapterPosition()`, so this listener has to follow them. The simplest fix is to keep the logic and swap in those members: `hasFiles()` as the branch test, `selection` for the states, `listener.setSelectionMode` taking the same all-checked flag, and `listener.onItemClicked(position, mediaType, thumbnail)` for the preview. I will not add new state, and the guard stays as it is: a non-null list, enough entries, and a non-null listener.

One edge case needs a look. `getAdapterPosition()` can return -1 during a layout change, and the `size() > position` check does not rule that out. A test should pin down several things. A tap in selection mode flips the checkbox, writes the matching `selection` entry, and passes true only when no entry is FALSE. Outside selection mode, a tap sets the transition name and calls `onItemClicked` with the right position and `mediaType`. With a null listener, a tap only flips the checkbox in selection mode and does nothing otherwise.